The favourite test for the media detail screen only proves that the favourite fails to save. It expects the "unknown error" toast because the app's database cannot be opened under test. So nothing checks that tapping favourite actually records the item.

I want this test, and the other database tests, to run against an in-memory database set up the way the app sets up its own, with no queries allowed on the main thread. The favourite test should then confirm three things: the "added to favorites" message appears, the menu item is checked, and the path is stored in the photo table.

Today the test opens the detail screen on the third file and taps the favourite menu item. It waits until the activity's favoritePaths contains that path. It then asserts that the current media is a favourite, the menu item is checked, and the latest toast is unknown_error_occurred. A second tap and the reverse assertions follow. The error toast is expected because the real database's file name is hidden, so saving can only fail. As a result the test pins the failure path and never the storage itself.

I will put an in-memory GalleryDatabase into GalleryDatabase.instance before the activity opens. I will deliberately leave off allowMainThreadQueries. The app's own database does not allow main-thread queries, so a favourite save that ran on the main thread would fail here as it does in the app, not be hidden by a lenient test setup.

I will reset MediaUtils.lastToastTime to 0, since toasts are probably rate-limited and an earlier test could suppress this one. Waiting on favoritePaths no longer fits, because the result only shows once the database write completes. I will wait for a toast instead, then assert it is added_to_favorites and the menu item is checked. Last, I will check getPhotoDao().exists for the path inside runBlocking on Dispatchers.IO, since the main thread cannot query this database.

I will close the database through GalleryDatabaseHolder.closeDatabase() at the end so the instance does not carry over into other tests. The same reasoning applies elsewhere. DeleteItemsTest, OrganiseFilesTest and GalleryDatabaseTest also build their databases with main-thread queries allowed. They should drop that and run their DAO calls off the main thread. A folder-screen test should also cover "add to favourite" from the "more" menu against the same kind of database.